When a session opens with an explicit local port that is already in use, it does not fail the way open() does; it keeps retrying. Closing a session only stops the callback thread on one path, so a later use can find a stale one. With debugging on, the timeout "Resent to" message assumes every request has an address, which relay requests lack. All three should behave consistently.

The open path first tries the relay (sasclient), then loops creating a local socket, "trying local ports until a socket can be created". When local_port is set, trying again can never succeed, yet the catch block only prints the error and the loop goes on. open() throws in that case, so I will make this path throw an SnmpException built from the caught exception once a nonzero local_port fails. A port of 0 keeps the retry behaviour, and the relay shortcut at the top of the loop is unaffected. The loop comment should say the fixed port is tried once. A test should bind a DatagramSocket to some port, set that port as local_port on a new SnmpSession with no relay server running, and check that open() throws SnmpException rather than hanging, with a timeout as a guard.

In the close path, stopping and clearing snmpcallback sits inside the block, right after interrupt(), so the other path (probably the relay one) leaves the callback thread alive and never nulls it. Later use then would not create a new one. I will move that cleanup after the block so it runs on both paths. In the timeout handler's debug output, req.address is probably null for relay requests, so under API.DEBUG the message would likely throw. When sasclient is set I will print req.remoteHost instead, in both the client and API.client branches.